The per-student report card statistics screen still depends on the old session singleton from the `core` package. Its toolbar setup calls fragment-manager methods whose names are unclear. The rest of the app is moving to the shared application singleton under `app.core`, and the sibling class-level statistics screen is moving with it, so this screen has to follow. Otherwise it registers itself with, and reads state from, a different object than every other screen. The toolbar behaviour should stay as it is: titled "成績單統計", added once, and replaced on recreation.

Right now the activity imports `core.AppSession`. It registers itself through `AppSession.getInstance().registerActivity(this)` in `onCreate` and keeps the same instance in its `session` field. The rest of the project probably now expects registration and session state to go through `app.core.SchoolApp`. If this screen keeps talking to the old singleton, activity tracking and any shared state it reads split across two objects. So I swap the import, the field type and both `getInstance()` calls to `SchoolApp`. This is the same move the class-level report card screen and the survey email screen are making.

`setupToolbar` calls `G0()`, `fm.l()`, `fm.g0(...)`, `ft.b`, `ft.p` and `ft.i()`. The meaning of these names is unclear from the file. The structure still reads plainly: get the fragment manager, begin a transaction, look up whatever occupies `modeltopLayout`, then add a `ToolbarFragment` if the container is empty or replace it otherwise. I write that with the named AndroidX calls: `getSupportFragmentManager`, `beginTransaction`, `findFragmentById`, `add`, `replace` and `commitAllowingStateLoss`. I match the sibling screens exactly rather than picking a different commit style.

I keep the add-or-replace branch instead of always replacing. That matches the existing pattern, and when the activity is recreated it stops two toolbars from stacking in the container. The title "成績單統計" and mode 4 stay unchanged.

A test should check three things. On first launch exactly one `ToolbarFragment` sits in `modeltopLayout`. After a configuration change it is still exactly one. The activity is registered with `SchoolApp`.

Other files that still import `core.AppSession` need a look as well.